The operator filter screen doesn't read clearly. Its action bar call and its slide-back transitions go through single-letter calls such as actionBar.t(true) and j.a.a.a_2.a(...), and nobody can tell what these do. We want this screen, like the other activities in the app, to use the readable support-library and transition-library calls. The behaviour should stay the same: an up arrow, and a right-to-left exit animation.

SelectOperatorFilter2 does two unclear things today. In onCreate it calls actionBar.t(true) inside a null check. When it leaves, it calls j.a.a.a_2.a(this, "right-to-left") in three places: onNavigationClick, the android.R.id.home branch of onOptionsItemSelected, and onBackPressed. From the context, t(true) is probably meant to show the up arrow, because onOptionsItemSelected handles the home id. The a_2.a call with the "right-to-left" string probably runs the exit animation. Whether these odd names even resolve against the current dependencies still needs a check. I plan to change them to actionBar.setDisplayHomeAsUpEnabled(true) and to CustomIntent.customType(this, "right-to-left"), importing maes.tech.intentanim.CustomIntent. The same change is going into the bus, hotel, guest and ICICI activities, so the whole app ends up on one transition API and not a mix of names.

I keep the order the same: finish() comes before the transition, and super.onBackPressed() runs first. The null guard on the action bar stays as it is. I also need to confirm that the intent-anim library is declared in the build so the import compiles. A test should check that the screen shows the up arrow, and that home, the navigation click and back each close the activity with the right-to-left animation.